When location services are turned off, the app cannot tell the user what is wrong or help them fix it. We need a dialog that explains that location is disabled and takes the user straight to the system's location settings, with a way to cancel. It should live with the other link helpers that open system screens.

The object c_2 already collects the app's link helpers: the store page, and the app's notification settings, built as an Intent with ACTION_APP_NOTIFICATION_SETTINGS and the package extra. Nothing in it covers location being off. That is the missing piece. The odd name c_2 is unclear, but the object is where these small system-screen helpers live, so a location dialog fits here rather than in a new file.

I'll add a @JvmStatic function that takes an Activity and returns a built AlertDialog without showing it, so the caller decides when to show it. It needs a title and a message. Its positive button starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its negative button uses android.R.string.cancel with no listener. The positive button starts from the activity itself, so unlike the notification intent it needs no FLAG_ACTIVITY_NEW_TASK. The strings locationDisabledTitle, locationDisabledMessage and locationDisabledSettings probably need adding to the app's resources, and this file will need the pl.obsalix.news.R import. One thing to check is whether ActivityNotFoundException, already imported here, should be caught around startActivity, as the other helpers probably do. A test should check that the positive button fires the location settings intent and that cancel only dismisses the dialog.